When a screen checks one tap with both double-click guards, first the one keyed by view id and then the one without an id, the second check wrongly reports the tap as a repeat. Each tap is then swallowed, because the two guards share their record of the last tap. The two forms should judge repeats independently, so that a single tap is never treated as a double click of itself.

At present, isFastDoubleClick() and isFastDoubleClick(int id) both read and write lastClickTime. The no-argument form also resets lastClickId to 0. Suppose a handler calls the id form and then the plain form for the same tap. The id form stamps lastClickTime with now, and the plain form then finds now minus lastClickTime below DOUBLE_CLICK_MILLIS and returns true. The call order can be reversed: the plain form stamps the time and zeroes the id. The id form then usually misses on the id, but it still fails for an id of 0 and it loses its memory of the previous id. The root cause is the shared state. I want to give the id form its own lastIdClickTime and to stop the plain form touching lastClickId. I am not fixing this by clamping call order or adding a "same event" check, because callers can mix the two forms freely.

lastFastClickTime and FAST_CLICK_MILLIS still need a look to confirm they aren't tangled with this. The test app resets lastClickTime by reflection between tests, so it must also reset the new field. A test should call the id form and then the plain form for one tap, and the reverse order, and expect false from each. Two taps within the window on the same id should still report true.